In MyWebView's shouldOverrideUrlLoading, the local names bret, n1 and n2 say nothing about what they hold, so the sms: URL handling is hard to follow. The names should describe their purpose, with behaviour left exactly as it is, so the billing web view code is easier to maintain.

Right now shouldOverrideUrlLoading keeps its result in a boolean called bret. It is set to true only on the VBGamer billing path when the URL begins with "sms:", and it is returned at the end. Inside that branch, n1 and n2 hold the positions of "sms:" and "?body=". The number is cut out between n1+4 and n2, and the body is everything after n2+6, which is then URL-decoded. None of these names explains itself. I am renaming bret to overridden, because that is what the return value of this callback means, and n1 and n2 to smsIndex and bodyIndex. The same kind of local renaming is going on in the HTTP and ServerInfo classes.

This is a rename only. The offsets, the substring bounds and the control flow all stay the same. That includes the existing case where a URL has no "?body=", so bodyIndex is -1 and the substring call throws; I am not changing that here. Every use inside the method has to be updated, including the final return. A test of the sms: path should confirm that the number, the decoded body and the true return value are the same as before.